UI code still gets view click and event flows through calls with unclear names such as fc.d_2.c(view) and dc.b_2.c(toolbar). Nobody can tell what these return. Each one should become the standard FlowBinding extension, so the bindings read clearly and match the rest of the codebase.

In MarketingConsentView, infoButtonClicks currently returns fc.d_2.c(binding.infoButton). The name says nothing, but the property's Flow<Unit> type and the way the other fragments collect these flows point to a click stream on the view. FlowBinding's clicks() from reactivecircus.flowbinding.android.view does the same job under a readable name. I'm doing the swap across the project together: toolbar calls (dc.b_2.c) become itemClicks(), and seek, text and focus helpers become their FlowBinding equivalents. Doing it all at once keeps the old helpers from lingering in some files.

Here the change is small. I add the clicks import and replace the getter body, and the property type stays Flow<Unit>. The return type of fc.d_2.c should still be checked, because if it differs, callers of infoButtonClicks need a look. A test should pin down that tapping infoButton emits exactly one Unit on infoButtonClicks. The misleading visibility naming in setResponseContainerVisibility is out of scope for this change.